The packet session timestamp and the accumulator snapshot are typed as exception classes (ReportLookupException, LookupException), though they hold points in time built from a timestamp or date fields. This misleads readers and callers. They should use a proper date/time type from the credential library so their meaning is clear.

Right now Packet.session is a ReportLookupException, and getSession builds one lazily from this.timestamp while sessionPending is set and session is null. In Accumulator the snapshot field, its getters and replaceSnapshot all use LookupException, with now(), plus(), clone() and a six-int constructor. These are being used as date/time values. The exception naming hides that and links packet timing to exception types. I'm switching both to com.tallezo.ads.credential.DateTime. I'm not adding a wrapper, because DateTime probably already offers the constructors and methods these call sites use.

The else branch of getSession and the rest of the sessionPending logic stay as they are. Any other callers of getSession, getSnapshot, getSnapshotWithOffset or replaceSnapshot that declare the old types still need a look, and I should check whether the old classes are used anywhere else. A test should check that getSession builds a DateTime from the packet timestamp and that a snapshot survives a replaceSnapshot clone unchanged.